The intro screen's view model has a login-state flag called `loading`, but it means the opposite. It is true while the login button is idle: enabled, with no progress spinner. It goes false once login starts. The binding and the login error handler read and write it correctly, but every reader has to invert the name in their head, and the next change could easily get it wrong. Rename the flag so its name matches its meaning (`idle`) everywhere it is used. The screen must behave exactly as it does now.

The binding for the fifth intro fragment watches one observable in local slot 0: the view model's `loading` ObservableBoolean. When flag 1, 4 or 8 is dirty (the 13L mask), `executeBindings` fetches `getLoading()` and re-registers slot 0 on it. A null view model or a null observable becomes false. That value goes straight into `introButton2.setEnabled`, and the progress bar is set to 8 when it is true and 0 when it is false. So a true `loading` means an enabled button and a hidden spinner. The view model's own doc comment already calls it "Login button idle (enabled, no progress)". It starts true, `loadStartupState` sets it false before subscribing to `firstStartManager.login()`, and `LoginErrorHandler` sets it back to true.

The logic is right and only the name is wrong. A field whose true value means "not loading" is a trap. Someone adding a new call site would reasonably write `loading.set(true)` when a request starts, and that would re-enable the button during the request. The fix is to rename the property to `idle` so the name, the doc comment and the binding all agree.

I thought about the other option the name suggests: keep `loading`, flip its meaning, and invert the initial value, every `set` call and both binding expressions. That touches more places and changes runtime values, and each flipped site is a chance to get the polarity wrong. A plain rename keeps every stored value and every branch the same. It is easier to review and cannot change behaviour.

In this binding class the rename runs through the slot-0 comments, the dirty-flag comment, the `onFieldChange` case and its helper (which becomes `onChangeViewModelIdle`), the local observable and the boolean in `executeBindings`, and the mask variable's name. While I am in there, I will replace the bare 8 and 0 for visibility with `View.GONE` and `View.VISIBLE`. Those have the same values, and they make it obvious that idle hides the spinner. The flag arithmetic stays as it is: the 13L mask, OR-ing in 32 or 16, and ignoring any fieldId other than `_all`. Outside this class, the Kotlin property becomes `idle`, `loadStartupState` calls `idle.set(false)`, and `LoginErrorHandler` calls `getIdle().set(true)`. `LoginSuccessHandler` probably touches the flag as well and still needs a look. So does the fragment's layout XML, which probably refers to `viewModel.loading` in the button's enabled attribute and the progress bar's visibility. If the XML is missed, the generated binding will stop compiling or drift out of sync with this class.

The edge cases stay as they are. A null view model or a null `getIdle()` still counts as false, and the comment will now say "not idle": the button is disabled and the progress bar is visible. Swapping view models through `setViewModel` still sets flag 4, so slot 0 moves to the new view model's observable, and a null unregisters it. The comments should describe this accurately under the new name.

A test should check the visible states rather than the name. With a fresh view model, the button is enabled and the progress bar is GONE. After `loadStartupState`, the button is disabled and the bar is VISIBLE. After the login error handler runs, both return to the idle state. Binding with a null view model should give a disabled button and a visible bar. Finally, replacing the view model should make the binding follow the new instance's `idle` observable rather than the old one.